Three problems with the main screen. Pausing it can overwrite the device's brightness settings, for example turning off automatic brightness, even when the app never recorded the user's setting. A failed profile refresh leaves the progress spinner up behind the error dialog. A pending menu choice can stay queued and fire later.

In onPause, when the API level is 23 or higher and Settings.System.canWrite is true, the code calls changeBrightness(true) and writes a value back through Settings.System.putInt. It does not check whether a default was ever captured. mDefaultBrightness holds -1 in that case, so the activity probably writes a restore value it never read. I'll add mDefaultBrightness != -1 to the same condition rather than guarding inside changeBrightness, because the restore write sits right here too. A test should set SCREEN_BRIGHTNESS_MODE to automatic, set up and pause MainActivity, and check that the mode is still automatic.

In the silent=false path of onNetworkError for the profile refresh, the alert is shown but the progress dialog is never hidden. So I'll call hideProgressDialog() before showAlertDialog. The test opens nav_refresh while the server is down, waits for the refresh error dialog, and asserts that no ProgressDialog is still showing.

mToOpenMenuFragment is only cleared when it differs from mCurrentMenuFragment. Picking the entry that is already open leaves it pending, so I'll clear it unconditionally.